The CMS tools page's presenter is still written against the old refresh base API: its old callback type, its refresh/loadMore hooks, the old network transformer and error consumer, and the old adapter type with its clearData method. It needs to work with the current refresh base and adapter. The page should also load its menu by itself when it opens, rather than waiting for a pull to refresh. Module type 51001, which is one tab of the tools page with its title and tab-strip colours, must be recognized by the CMS parser, or those tabs are never built.

Today the presenter fetches the menu through apiService.getMenuList(ToolConstants.MENU_LIST). It composes getTransformer(), filters the entity, serializes it with JSON.toJSONString and passes the string to handleMenuResponse. There CmsDataParser2 turns it into a list of CmsModel. When the view has an adapter, the presenter casts it to RefreshAdapter, calls clearData and then reports either the list or an error. Every signature uses RecyclerRefreshCallback<CmsModel>, and the refresh entry points are refresh and loadMore. The base class now works with DataCallback and the hooks onRefresh and onLoadMore, so the presenter has to move to those names and that type. The matching contract interface declares fetchMenuList and handleMenuResponse with DataCallback, and that contract has to be created along with the presenter.

I swap getTransformer() for handleOnlyNetworkResult(false) and getErrorConsumer for handleThrowableConsumer, keeping the same failure message "获取菜单列表失败". handleOnlyNetworkResult(false) is what the B2B tools presenter now uses too. I still need to confirm what the false argument controls in the base, probably whether a loading indicator appears, so the page's feel does not change without me meaning it to. The adapter cast becomes KWBaseRecyclerAdapter, and its clear() takes over from clearData(). Rows must still be cleared before the new list is delivered so they never pile up across refreshes.

Auto-loading goes into an onCreate override that calls onRefresh(). That no-argument onRefresh is probably a base method that builds the callback and forwards it to onRefresh(DataCallback). It is better than having the fragment trigger the first refresh, because the presenter already owns the load path. I need to check that onCreate runs only after the view is attached, since handleMenuResponse calls getView() without a guard.

Module 51001 has to be registered with CmsViewData before any parse, and the presenter's constructor is the earliest point this page is sure to reach. Registering there means every new presenter instance registers again. I need to look at whether registerModelRoot tolerates duplicates or stacks them. A one-time guard may be needed if it stacks. Entries whose data has no title are rejected by the model's isValid, so a tab without a title is probably dropped by the parser.

The existing behaviour stays as it is. When there is no adapter the callback is never called, and an empty or missing list is reported as an error so the fragment's get(0) never sees an empty list. loadMore stays a no-op because the menu arrives in one response. A test should pin down several things: opening the page fires exactly one menu request; the adapter is cleared before each delivery; an empty list takes the error path and skips showCmsList; and a response containing a 51001 module parses into that tab model instead of being discarded.